SelectStockBlock writes and reads its nested MinMaxQuantity through that class's own parcel methods, so the two sides depend on MinMaxQuantity's field layout. This breaks easily if that layout changes. Parcelling should work through the standard nested-parcelable mechanism so that a SelectStockBlock round-trips reliably.

Right now writeToParcel calls minMaxQuantity.writeToParcel(parcel, 0) directly, and the creator calls DeepProduct.MinMaxQuantity.CREATOR.createFromParcel(parcel). That inlines the nested object's raw fields into our stream. The existing comment notes that this field is written last and read last, with MinMaxQuantity consuming its own fields from the same parcel. I want to switch both sides to parcel.writeParcelable and parcel.readParcelable, passing MinMaxQuantity's class loader. Android then records the class name and frames the nested object itself, which is the conventional approach. The value is still non-null, so I add `!!` on read. The order-dependence comment probably needs rewording once the inlining is gone.

The write and read formats change together, so any data already parcelled in the old format can't be read back. That risk is probably limited to in-process bundles. The adapter callback in another file is becoming nullable for DeepProduct, but that is separate from this. A test should parcel a SelectStockBlock, reset the data position, recreate it, and assert that it equals the original, including minMaxQuantity.